The view model that sets up PayLah Express calls its live field "address", its call "fetchAddress", and its first argument "address". That argument is really the resolved locale string passed to setupPaylahExpress, and nothing here deals with addresses. Anyone reading the fragment or the view model is misled. The names should say what the code actually does, with behaviour unchanged.

Today AddressViewModel2 exposes addressLive and fetchAddress. fetchAddress wraps the private postAddress, which serialises the body map to JSON, builds a request body, and calls service.setupPaylahExpress with the first argument unchanged. The only caller, PaylahExpressFragment, passes AndroidUtils.resolveLocale(activity, locale!!) as that argument. So the "address" parameter is a language value, and the live field carries the PayLah Express setup response. The names are simply wrong. I'll rename the live field to paylahExpressLive, the public call to fetchPaylahExpressSetup, the private helper to postPaylahExpressSetup, and the parameter to language. I'll also update the KDoc so it says the same thing.

I'm keeping the class name AddressViewModel2 for now. Renaming it would spread to every place that obtains this view model, and that needs its own look. Renaming the public members is what fixes the misleading call sites. The fragment needs two updates: the fetch call and the observe call on the live field. I should search for any other references to addressLive or fetchAddress. A test should check that the language string reaches setupPaylahExpress unchanged and that the response lands in paylahExpressLive.